The comments in GetZenraRioQuery and GetFeatureQuery still point to app.feature.model.Feature as the class the shared Feature fragment maps onto. That class name is out of date. The comments should name the current class, so that anyone editing the fragment knows which code to keep in sync.

GetZenraRioQuery.document() returns a query string with the Feature fragment appended. A comment above it warns that any edit to the fragment must be mirrored in app.feature.model.Feature and in GetFeatureQuery. GetFeatureQuery carries the same fragment text and makes the same reference twice: once in the adapter() Javadoc and once above its own document(). The fragment now maps onto FeatureFragment, so those references send a maintainer to the wrong place. I'm changing only the comments. The query strings stay exactly as they are, and both documents must keep an identical fragment.

The other approach would be to pull the fragment into a shared constant so the duplication goes away. I'm not doing that here, because this task only corrects the guidance. I still need to search the project for any remaining mentions of app.feature.model.Feature, since other files probably change as well. There is no behaviour to test. At most, an existing check that both document() strings carry the same fragment text should still pass.